The comment-posting listener for the comment screen does not build. It refers to the comment response type through a `$`-style name that does not resolve to any declared type. Posting a comment should compile again and still parse the server's reply into a usable comment.

Today `CommentPostListener` imports and uses `CommentActivity$CommentJson` to hand Gson the response class. It is unclear what that name was meant to point to. As written, it is probably not a type the compiler can find from `CommentActivity`'s declarations, so the listener fails to build. The fix is to give `CommentActivity` a real public static nested `CommentJson` with `error_code`, `error_msg`, `count` and `data`, and to refer to it as `CommentActivity.CommentJson`. The `$` import then goes away.

I could make one shared top-level response class. However, `YoujiDetailActivity` gets the same nested shape for `CommentPostListener2`, and the `NetObserver.NetAction` reference needs the same treatment. Keeping each type nested in its activity is the smallest consistent step.

The Gson field names must match the JSON keys exactly, or parsing silently yields defaults. Success still requires a non-null result, `error_code` equal to 0, and a non-empty `data`. Only the first comment is used.

A test should pin down two things. A sample reply with code 0 and one comment must take the success path. A nonzero code or empty `data` must not.